The method tracing calls used throughout the app are written as MethodTrace.v(id) and MethodTrace.y(id). Nothing in those names says that one marks entering a method and the other marks leaving it. Anyone reading a fragment such as the cloud service privilege introduction screen, or the many data classes with trace pairs in their init blocks, has to know this convention already. That makes mismatched or missing pairs easy to miss in review. I want the tracing calls to have self-explanatory names. Every existing call site should keep the same ids, positions and behaviour.

Today every traced method in this fragment opens with MethodTrace.v(id) and closes with MethodTrace.y(id), and both calls carry the same numeric id. That covers the class and companion init blocks, the lazy deviceForService initializer, the lifecycle overrides, onClick, and helpers like hideAndResetTopMargin, loadIntroPage and underlineLinkText. The pairing is the whole contract. Yet the letters v and y give no hint which side is which, so a reader has to infer it from where the calls sit. The other classes in this change follow the same pattern, mostly data classes whose init blocks hold an immediately closed pair.

The need is purely about readability and reviewability. I am renaming the two calls to MethodTrace.enter and MethodTrace.exit so that each call states its role. The ids stay exactly as they are, and so does the placement of every call. Nothing about what gets recorded or when should change. One alternative is to keep v and y and add comments, but that leaves the problem in every new call site. Another is to replace the pairs with a wrapping function that takes the id and a block. That would remove the risk of an unpaired exit, but it would restructure every method body. That includes the returns that use .also { exit } and the early return in setIntroUrl, and it would turn a mechanical rename into a behavioural review. A straight rename keeps the change safe to apply across a large number of files.

There are some shapes I need to preserve carefully. The lazy initializer for deviceForServiceLazy nests two ids: it enters 40500, then 40499, and exits them in reverse order inside .also. That ordering must survive. setIntroUrl exits 40675 on its early-return path when the URL is unchanged and again at the normal end, so both exits need the new name. Several functions return a value and exit inside .also, including initVB, inflateBinding and the deviceForService getter. That keeps the exit after the value is computed, and the rename must not move it. The empty init pairs, like the companion's 40714, are also just renamed in place.

Beyond this file, MethodTrace itself has to expose enter and exit. I still need to look at its definition to confirm what v and y do, and whether anything else calls them. Every call site across the project has to move at once, or the build breaks. That includes the data classes such as MergedFace, CloudReqCommonBean and WlanHost2g. I probably should not keep v and y as aliases, because leaving them invites the old names back. If some module cannot move in the same step, a deprecated alias could be a temporary bridge. I would first check whether anything outside the repository calls them.

I am deliberately not touching the surrounding logic in this pass. That covers the onClick body and the webview handling in onDestroyView, onMyResume and onMyPause. The rename should be reviewable as exactly that.

For testing, the main thing to pin down is that the trace sequence is unchanged. A test can install a recording implementation behind MethodTrace, then drive the fragment through onViewCreated, resume, pause and destroy. It should assert that enter and exit events arrive with the same ids and the same nesting as before. One case should call setIntroUrl twice with the same URL, to confirm the early-return path still records a matching exit. Another should check that first access to deviceForService yields enter 40500, enter 40499, exit 40499, exit 40500, and that later accesses do not repeat the inner pair. Beyond that, a full compile of all modules is the real check that no old call remains.